The analytics code calls common-library helpers through unclear short names such as nul.do__2, nul.do__3 and prn.for_(), and types its clock as util.nul. Readers cannot tell what these calls check or return. The calls should use the library's descriptive precondition, clock and utility names so the code is easier to read and keep correct.

In this class the constructor checks that the passed context is non-null and that its application context is non-null, with the message "Application context can't be null". It then stores the application context in both do_ and if_. case_ ignores its argument and returns the shared clock from prn.for_(), typed as util.nul. The behaviour is fine. The difficulty is that the names say nothing about it. The fix is to move to Preconditions.checkNotNull, the Clock type and DefaultClock.getInstance().

This has to happen across the codebase at the same time. Other classes take a Clock, for example the rate limiter by calling currentTimeMillis(), and aw.goto_ returns a Clock. Overrides of case_ in subclasses probably need the new return type as well, and I should check for them. Renaming is a better fit than a local wrapper, because a wrapper would keep the unclear names alive underneath. Tests should confirm that a null context still throws, that the message text for a null application context is unchanged, and that case_ returns one shared instance.